The on-demand player's ControlButtons no longer compiles against the current shared widget API. The icon button now takes its icon and size under different parameter names. The row spacer helper has been renamed. The user-interaction hook is now a plain no-argument call instead of something that wraps a callback. The settings, next-episode and episodes buttons should look and behave as before. Next and episodes must still count as user interaction and still fire their own action. The file should build again alongside the rest of the player.

ControlButtons still uses the old calling conventions. It builds each IconButton with imageVector and size. It puts RowSpacer() before each optional button so hidden buttons keep their slot. It routes the next and episodes clicks through onUserInteract(onNextClick) and onUserInteract(onEpisodesClick), so the interaction hook receives the action and is expected to run it. The shared widgets have moved on. ForwardButton now passes icon and iconSize to IconButton and calls localOnUserInteract() with no argument before doing its own work. The spacer utility is now rowSpacer. This file has to follow the same pattern.

For the two player buttons I split the lambda into two statements: first onUserInteract(), then the specific callback. This keeps the old ordering, where the interaction is noted before the action runs. It also matches ForwardButton, so there is no need for a wrapper that takes a function. The settings button keeps passing onSettingsClick straight through without calling onUserInteract, as the existing comment says. Only its parameter names change. The spacers stay outside the showNext and showEpisodes checks, so the slot behaviour is the same. The onUserInteract parameter of ControlButtons probably needs its type to become a plain no-argument callback. I also need to check what callers pass for it, and whether BasePlayerButtons and PlaybackTimeBar were moved to the new signatures too.

A UI test should check that tapping next calls the interaction callback and then onNextClick, and the same for episodes. Tapping settings should call only onSettingsClick. When a button is hidden, the remaining buttons should stay where they were.